Several provider tests quietly insert sys_param rows (archiving time, risk rank, odds validity, no-result waits, large amount, live confirm time) when those rows are missing. This hides gaps in the shipped schema data. The tests should instead rely on the parameter rows the schema already provides, and fail loudly when one is missing.

In the archiving test, the code reads the clearing/archiving_time row as a list of strings. When the list is empty, it inserts a row with the value 3 and falls back to a retention of 3 days. Otherwise it parses the first value. The other tests do the same kind of thing: conditional INSERT ... WHERE NOT EXISTS, or an insert when the UPDATE touches nothing or ParamTool returns null. Because of this, a schema that lacks the parameter still passes, and the tests write data that other tests then depend on. Since the parameter is meant to ship with the schema, that fallback is wrong.

I'll read retention with a single queryForObject that casts param_value to BIGINT. If the row is missing, that call throws instead of inventing a value. If there is more than one row, it also throws, which is probably fine because one row per type and code is expected. The helpers in BetServiceTest, BetSettlementServiceTest, NoResultServiceTest, TyLiveServiceTest, LiveMessageServiceTest, BetTyNoclearingRecordServiceTest and the FeedCacheTestData constructor lose their insert branches the same way, and the ty_base_setting '32' cache patch goes too. The seed data still needs a check that it really contains every parameter these tests read. The tests should keep pinning the archiving behaviour: matches older than retention + 2 days that are settled get archived, and open or recent ones do not.